WanRenMoKaoActivity's view binding looks up its view ids through com.mobile.auth.R, a library's resource class, instead of the app's own R. The ids used for the activity's views should come from the app's resources, so the binding matches the layout the activity actually inflates.

The binding class imports com.mobile.auth.R, and its class comment says so outright, noting that the app's ids are written out in full because of it. Every lookup, such as findRequiredViewAsType for rc_content (a MaxRecycleview) and iv_img (an ImageView), resolves R.id through that library class. Those views belong to the activity's layout, so the right source is the app's resource class, com.renvenia.yitiku.R. I can switch the import rather than fully qualifying each id. The id names used in the lookups probably stay as they are, but I still need to check that the app's R really defines each of them, since a name missing there would break the build.

Both comments have to change too. The class comment should say R is the app's own class, and the note above the rc_content lookup should stop calling the id a library id. Its warning still holds: a missing view or one of the wrong type throws IllegalStateException. A useful test inflates the activity and checks that each required field is bound without that exception.